DiscussionViewModel's launchSend and sendWithAttachments overrides declare their completion parameter as MessageAction. The composer's callers pass a Function0, such as BaseDiscussionFragment's DiscussionActionLambda. The overrides should take a Function0, the type callers actually pass, so the send paths type-check and build consistently.

Right now DiscussionViewModel overrides launchSend and sendWithAttachments with a last parameter typed MessageAction. The completion that the composer hands into these sends is a Function0. BaseDiscussionFragment passes DiscussionActionLambda, which implements Function0, so the declared type doesn't match what callers supply. The Kotlin side, ImChatViewModel, is also being renamed to launchSend and sendWithAttachments with wildcard ArrayList types. All of these overrides need to line up with the composer's signature.

I'll change only the parameter type to kotlin.jvm.functions.Function0 in both overrides. The bodies stay as they are, including sendWithAttachments always passing an empty attachment list and routing the action and callback through SendCallback. I'm not wrapping the lambda in a MessageAction adapter. That would add a conversion the callers don't need. A test should check that launchSend and sendWithAttachments accept a DiscussionActionLambda and still deliver the completion through SendCallback. I still need to look at any other overriders or callers that pass MessageAction.